The class that serves both as the pre-download A/B switch and as the GIF disk-cache encoder is hard to follow and hard to keep working. Its switch methods are named like a counter and an emptiness check, even though they mean "pre-download type" and "pre-downloading is open". The encoder depends on an unclearly named drawable type and a chain of opaque fields. It should say what it means, encode GIF resources the same way the other frame encoder does, and keep today's defaults and failure behaviour.

Today `getCount()` reads the "preDownload.mode" switch through an unclearly named lookup, `c(...)`. It defaults to 2 on product 2411 and 3 otherwise. `isEmpty()` returns true when that value is not 0, which is the opposite of what the name suggests. Callers of the pre-downloader's A/B logic want a pre-download type and whether pre-downloading is open, so I rename the pair to `getPreType()` and `isOpen()` in `Countable` and here. The lookup becomes the switch manager's `getInt`. The default rule and the `!= 0` test stay exactly as they are.

On the encoder side, `encode` casts the resource's content to `b21` and reaches `drawable.z.a.a_4.getData()`. That ties it to internal field layout. I cast to Glide's `GifDrawable` instead, take its buffer with `getBuffer()`, and write it with `ByteBufferUtil.toFile`, the same helper the other frame encoder in `CommonUtils` moves to. I keep `asReadOnlyBuffer()` so writing does not move the source buffer's position. An `IOException` still returns false and only logs under "GifEncoder" when level 5 is loggable.

The class moves from `FileEncoder` to `ResourceEncoder`, which adds `getEncodeStrategy(DecodeOptions)`. The `EncodeStrategy` import suggests it is already implemented here, but that needs a look. Every caller of the old switch names also needs updating. Tests should pin down three things. First, a switch value of 0 makes `isOpen()` false, and the default is 2 or 3 depending on the product. Second, encoding writes the GIF bytes to the file and leaves the drawable's buffer position unchanged. Third, a write failure returns false.